RateMonitor no longer fits the check framework it extends. Its constructor, packet hook, buffer limit, flag call, description method and movement-data accessor all use names that other checks have moved away from. It should match the current Check and context API so the project builds and the check keeps flagging the way it does now, alongside its sibling checks.

RateMonitor still takes a PlayerContext. It passes CheckType.AUTOCLICKER and Category.COMBAT to super, and it overrides onEvent and describe. It reads falling state through getMovementData, and it escalates with getBufferLimit and fail. The sibling checks (SpeedAlert, HudPanel, IntervalSampler, TimeoutMonitor) now use CheckContext, Category.X for the check type and Priority.X for the grouping. They override tick and getDescription, reach movement state via getMovementTracker, and compare increaseBuffer against getMaxBuffer before calling flag. This class has to follow the same naming or its @Override annotations and super call will stop compiling.

I'll keep this as a rename only. The arm-animation filter, the falling exemption, the debug message built from lookupTable with deltaMean and deltaSd, and the decreaseBuffer(defaultValue) fallback all stay as they are. IntervalSampler swapped its falling check for a climbing one, but I won't carry that behaviour change over here. I should probably confirm that getMovementTracker().isFalling() means the same as the old accessor. A test should feed arm-animation packets while the player is falling and while they are not, and check that the buffer only crosses getMaxBuffer, and so calls flag, under the same conditions as before.